The form controllers open their wizards by passing bare numeric form ids to the form factory. For example, the connector browser opens the new-connector wizard as 1033, the inter-trade sync wizard as 1034 and the atcomp sync wizard as 1039. Nothing in the code says what each number means. The same ids are repeated across several controllers and helpers, so a typo or renumbering silently opens the wrong form and fails with a cast error at runtime. Every form-id lookup should name the form it means, and form ids should be defined once in a shared place.

In the connector browser controller, the "new" action creates form 1033 and casts it to KonektorNovyWizard. The sync action branches on the connector type string. For "typKonektoru.interObch" it creates form 1034 as InterObchSynchWizard, and for "typKonektoru.atcomp" it creates form 1039 as KonektorSynchWizard. The link between each number and its wizard class lives only in the cast, and for 1033 also in a comment. InterObchB repeats 1033 and 1034, RoleB uses 20031, the first-run and restore helpers use 5005 and 5004, and UctoProject passes 1004 and 1005 to the BL factory.

I'll replace each literal with a named constant from UctoFormConstants in the service package. A local private static final in each controller would be simpler, but it would only move the duplication around: InterObchB and KonektorB would each hold their own copy of 1033, which is exactly the drift I want to prevent. One shared class, referenced everywhere, keeps a single source of truth. The names I use are KONEKTOR_NOVY_WIZ_ID, INTER_OBCH_SYNCH_WIZ_ID, KONEKTOR_SYNCH_WIZ_ID and the others, and they must hold exactly the old values, or the factory will return a different form and the casts will fail. I still need to check whether that class already has these entries or needs them added, and to import it in each touched file.

Behaviour must not change. The type-string branching, the setKonektor early return and the access-denied error path all stay as they are. A useful test asserts that each constant equals its former literal. A second test asserts that WSFormFactory.createForm with each wizard constant yields an instance of the expected wizard class, so a wrong value shows up as a test failure and not as a ClassCastException in the UI.